The media player fragment's view binding looks up each of its seven views through a helper called `Utils.d`, and it is unclear what that name means. The other bindings in the app are being moved to the readable required-view-as-type lookup. This one should match them. Anyone reading or debugging the binding should see plainly that each view is required and cast to a type, with the same missing-view error text as before.

The constructor of `MediaPlayerFragment_ViewBinding` assigns `playerView`, `playerControlView`, `adControlView`, `errorMessageTextView`, `tryAgainButton`, `overlayLayout` and `videoContainer`. Each one comes from a `Utils.d(source, id, "field '…'", Type.class)` call. The comment above says each view is looked up by id and the quoted name only labels the error. So the arguments are the same as a required, typed lookup, but the short name hides that. Sibling bindings use `Utils.findRequiredView` for click targets. `MainActivity_ViewBinding` even mixes `d`, `a` and `b` for the same kind of work. That makes it hard to tell whether those helpers really behave alike.

I will call `Utils.findRequiredViewAsType` with the exact same source, id, description string and class for all seven fields. That is the direct fit for this argument shape, and it is what the other bindings are moving to. I prefer it over calling `findRequiredView` and casting by hand. That would lose the typed error path and would not match the rest of the app. Keeping the description strings unchanged keeps the error text stable. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. I also need to check that the `unbind` after the constructor already clears these fields, because the other bindings gain that step.

A test should inflate the fragment layout and check that all seven fields are bound to views of the declared types. It should also check that a layout missing, say, `player_view` fails with an error that names `field 'playerView'`.